When the avatar upload on the personal info screen fails, the screen gets no clear failure signal. A null reply posts message 10, and a reply without an avatarUrl posts nothing at all, so the screen can be left waiting. Every failed upload should notify the activity through one consistent failure message.

Right now PersonalInforAvatarThread uploads from activity.photoDir and checks the result. If it is null, the thread posts message 10. Otherwise it reads avatarUrl. A non-empty URL updates AppGlobals.userInfo and posts 100, but an empty one posts nothing. So one failure path uses a code whose meaning in the handler is unclear to me, and the other leaves the activity without any message. Neither gives the UI a dependable place to stop a spinner or report the error.

I'll send 11 in both failure cases: when the result is null and when avatarUrl comes back empty. That keeps 100 as the only success signal. The sibling worker threads are getting the same treatment, each posting a distinct code on a non-success reply, so this fits that pattern.

The activity's handler still needs a look. It must handle 11, and any old handling of 10 for this path should be checked.

A test should cover three cases:
- a null result posts 11;
- a reply with an empty avatarUrl posts 11 and leaves userInfo untouched;
- a valid URL posts 100 and updates userInfo.